When the fullscreen gallery dialog is dismissed, it reports to the listening activity with a bare number, 10007. That number is meaningless to a reader and easy to get out of step with the identifiers the activities check for. The dismissal should report the shared, named identifier for this dialog so listeners and the dialog agree on it.

In `onDismiss`, `FragmentGalleryFullscreenDialog` sets `shown` to false and calls the superclass. If `mActivity` implements `IDialogFragmentListener`, it then calls `onDismissDialogFragment(10007)`. The literal hides what the code means, and any activity comparing against a named value depends on someone keeping the two numbers equal by hand. I want to use the named constant `Constants.DIALOG_FRAGMENT_INTRO_TOUR` from `de.velravik.util.Constants` and add the import for it. The name suggests an intro tour, which looks odd for a gallery dialog. I still need to check that this constant really holds 10007 and that the listeners expect that same id, so that behaviour does not change.

Defining a private constant inside this fragment would only move the magic number somewhere else. The shared constants class is where listeners would probably look it up. Nothing else in the method changes: the `instanceof` guard stays as it is. A test should dismiss the dialog from a listening activity and assert that the callback receives the same id the activity checks for.